The server's "success" response code, 100000, is hard-coded as a bare number in every fragment that parses list responses: home, messages, me, search, hot search, doctors, hospitals and users. If the code ever changes, or someone mistypes it in one place, screens quietly disagree about what counts as success. The check should be defined once and shared by every list screen.

In HomeFragment the literal 100000 appears twice. One is the cached-JSON path, which parses homeJsonList.get(0).getJsonStr() and rebuilds the list only on that code. The other is the network response handler, which updates the list and, for page 1, writes a DBEntity to the cache only on success. The same literal is repeated in MsgFragment, MeFragment, DoctorListFragment, HospitalListFragment, UserListFragment, SearchHotFragment and in two places in SearchFragment. I want one named value. The constants package already has UrlConst for server-related constants, so I'll compare against UrlConst.SUCCESS_CODE. A fresh enum or a helper on JsonDataList would be heavier than a plain int comparison needs.

The value must stay 100000 so behavior doesn't change. Anything else still leaves the list and cache alone, and I'll confirm the constant is an int so the == comparison stays numeric. Each fragment needs the UrlConst import. The comments that mention 100000 can stay, since they still describe the value. A test should check that a response with code 100000 populates the list and writes the page-1 cache, and that any other code changes neither.